The asset details grid fragment still calls view-model members that no longer match the current view model API. It reads the auth state through the old repository property, calls the old favorite toggle, and uses the old access-check wrapper. The fragment needs to use the current equivalents for the auth check, the watchlist toggle and the login-gated actions. That way the screen builds again and favorites, likes, dislikes, recommendations and paid playback keep gating guests behind login.

Today the fragment decides whether a user is logged in by reading `viewModel.authRepository.isAuth`. It sends guests to login through `sendLoginEvent` and otherwise calls `toggleFavorite`. It does this in two places: the `AddToFavorite` branch of the action handler and the `ButtonAction.AddToFavorite` handler. Like, dislike, recommend and paid-episode playback are all wrapped in `viewModel.runWithAccessCheck`. The view model now exposes auth state through `authInMemoryStorage.isAuth()`, names the toggle `toggleWatchlist`, and offers `requireLoginThen` as the gate that runs a block only for authenticated users. Those are probably renames with the same meaning, but I should check in the view model that `requireLoginThen` still triggers the login flow for guests the way the old wrapper did. The old property could in principle be kept as a pass-through, but that would leave two sources of auth truth. Pointing every call site at the current names is cleaner.

The branching itself stays the same. Free episodes still play directly, paid ones go through the gate, and guests pressing favorite still get the login event rather than a toggle. Both favorite paths need the same edit so they don't drift apart. Tests should pin down three things: a guest tapping favorite triggers the login event and no watchlist toggle, a logged-in user toggles the watchlist, and paid playback and like/dislike/recommend run only after the login gate passes.